Several game tests each repeat the same wait: after a hole starts, they poll until the game is in its loading state and the course's loaded title text matches the expected hole name. They do this with an inline anonymous condition copied into each test. This duplication should go away, and the shared test driver should offer one reusable way to wait for a named hole title. The driver should also be tidied: unused key constants should go, and the timeout message should be simplified.

Right now the driver's waitFor builds its timeout message from game.loadStep and game.course.loadedText, and that makes every waitFor timeout message in the whole suite depend on loading internals. Meanwhile PlayJobsTest and PauseCheatJobsTest each build the same Condition inline. That condition checks currentState == 2, a non-null course, and an equal loadedText, all with a 10000 ms timeout. The only differences between copies are the title string and the wording of the description. I'll add a static helper next to the other waits. It takes the title and builds the description from it. It keeps the same state check, the same null guard and the same timeout. It compares title.equals(loadedText), so a null loadedText simply doesn't match and causes no crash. Once the helper's description names the title, the loadStep and loadedText detail in the generic timeout message isn't needed any more. I'll cut that part back to the menu state and the game state and mode.

The UP and RIGHT constants, along with their branches in the key mapping, seem to have no callers. I'd still grep the tests before I delete them, because a leftover reference would break compilation, not behaviour. Next, the call sites in both test classes switch to the helper with "First Swing", "Pick A Side" and "Victory Lap". No new test is needed. The existing runs, which wait for the title and then for game state 3, pin the behaviour down.